The per-location record class is named LandscapeInfo2. The name is unclear and does not say what the class holds, which is a location's place, time zone and chosen landscape. Give it a descriptive name that reads naturally at every use site, with no change in behaviour.

Today LocationWebClient.load fetches "/locations.json" on the IO dispatcher and builds one LandscapeInfo2 per JSON object. The fields are id, name, optional region and featureCode, and a TimeZone. It then hands the list to the callback on Main. The class is used in many places beyond this client: search, the guide controller, the preview panel, app indexing, the repository and tests. Its only defect is the vague name. It actually represents a location record keyed by location id. So I am renaming it to LocationRecord instead of adding an alias or wrapper, because that would leave two names for one thing.

In this file only the callback type, the return type of fetch and the constructor call change. The parsing and error handling stay as they are. Every importer has to switch its import, and the Javadoc reference in AppComponents should change with it. Existing tests such as HeaderTest need only the import and the constructor name updated. A successful compile plus those tests passing is the check that nothing else changed.